The binding class for the activity_video_evaluation layout is called VideoEvaluationBinding2. The name doesn't follow the layout name, and the trailing "2" hints at a second or temporary copy. Anyone reading VideoEvaluationActivity, or looking for the binding behind that layout, has to guess how the two connect. The binding should be named after its layout, ActivityVideoEvaluationBinding, the way view-binding classes usually are. Every use in VideoEvaluationActivity should move to that name. The screen's behaviour must not change: the video list, the submit button's states and labels, and the scroll to an incomplete item all work as before.

VideoEvaluationActivity extends SimpleTitleActivity parameterised on VideoEvaluationBinding2. It reaches its views by casting getBinding() to that type. The activity uses the binding in three places. In setup it gives videoList a LinearLayoutManager and the adapter, and wires submitButton to submit(). In submit() it smooth-scrolls videoList to the first incomplete item found by adapter.findFirstIncomplete(). In refreshSubmitButton() it sets the button's enabled state, its alpha of 1F or 0.6F, and its label, which runs in this order: "加载中", "视频上传中", "提交中", "提交". The binding class itself exposes root as a RelativeLayout, plus videoList and submitButton. Its inflate overloads and bind are the usual kind, and its doc comment already says it holds the views of activity_video_evaluation. The only problem is the name.

I'm renaming the class to ActivityVideoEvaluationBinding. That covers its constructor, the return types of both inflate overloads and bind, and the construction at the end of bind. I'm also moving the class along with it. In the activity I update the import from app.ui.binding, the generic argument on SimpleTitleActivity, and every cast. I could have dropped the casts, because the generic parameter should already make getBinding() return the binding type. But that's a separate cleanup, and it depends on how SimpleTitleActivity declares getBinding(), which I still need to check. So I'm keeping the casts as they are and only swapping the type name. That keeps this change purely mechanical.

Nothing about runtime behaviour moves. The field names, the id lookups in bind, the NullPointerException carrying "Missing required view with ID: ", and the ClassCastException for a root that isn't a RelativeLayout all stay as they are. What could go wrong is a leftover reference somewhere else, in another activity, in a fragment, or in SimpleTitleActivity's own inflate plumbing if it resolves binding classes by name or reflection. I need to search the project for VideoEvaluationBinding2 and see how SimpleTitleActivity creates the binding. Because the class is moving, I also need to confirm the app.ui.binding import still resolves. I should make sure a build-generated binding with the same name won't clash with this hand-held one.

A compile of the module is the main check, since the type name is all that changes. Beyond that, a small instrumented test should open VideoEvaluationActivity for some orderNo and pin down four things. The list is populated. The button starts disabled and reads "加载中" before the order loads. It becomes enabled once the order loads and nothing is uploading or submitting. Tapping submit with an incomplete item shows the toast and scrolls to that position. A bind test on a view missing videoList or submitButton should still throw the same NullPointerException message.